The iConsole rowing connector miscounts distance whenever the device's meter counter goes down. A rollover at the top of the counter drops the meters already rowed past zero. A reset of the device counter to a small value is treated as a rollover too, so a large number of phantom meters gets added. The total distance must keep matching what was actually rowed in both cases, and a test should pin this down.

In Connector_Rowing_iConsole_2, when meter is lower than lastDistance, the code builds "1" followed by as many zeros as lastDistance has digits and adds that value minus lastDistance to distance. The new meter value itself is never added. This has two effects. Going from 9995 to 3 adds only 5, so the 3 meters past zero are lost. Going from 20 to 2 treats the drop as a rollover at 100 and adds 80 phantom meters, when the device simply restarted its count.

The meter arrives as two bytes of two decimal digits each, so 99xx is the highest value the counter can hold. Only a drop from there (lastDistance at least 9900) is a real rollover, and in that case I add calc plus the new meter. Any other drop is a reset counting up from 0, so I add just meter. I keep the power-of-ten string calculation rather than hard-coding 10000. It still gives 10000 for every four-digit value in the 99xx range, and leaving it in place keeps the change small. I also update the comment above the branch so it explains both cases.

The test connects a RowingMachine_iConsole_2 and feeds B2 frames with a known meter sequence. It sends 9990 before the B5 start key and expects 0. After the start key, the sequence 9995, 3, 20, 2 should give totals of 5, 13, 30 and 32. This pins down the rollover that carries the new count, normal increases, and a reset that adds only the new count.